The vehicle list screen's add and remove handlers take their result as a type whose name says nothing about what it holds, even though the server answer is the app's shared response wrapper. With that wrapper now typed by its payload across the network layer, these handlers should accept the common response type. Readers and the compiler can then see what arrives, and add/remove behaviour stays as it is today.

Today `VehicleListViewModel` has two callback classes: one for adding a vehicle and one for removing one. Each `invoke(Object)` casts its argument to `lh.a_2` and passes it to `onAdded` or `onRemoved`. Neither handler reads the result. `onAdded` only calls `reloadVehicles` and leaves busy alone. `onRemoved` calls `reloadVehicles` and then posts `Boolean.FALSE` to the busy LiveData. So the parameter type matters only to the cast and to whoever reads the code. The shared `PosBaseResponse` wrapper is becoming generic elsewhere: Kotlin callers write `PosBaseResponse<*>`, and `StoreNetworkService` gains a typed `getStore` that returns an `f_2` of a `PosBaseResponse` of `StoreFullDto`. The handlers here should name that same wrapper instead of the unclear type.

I use the raw `PosBaseResponse` in both the handler signatures and the casts. Binding a payload type would gain nothing, because the payload is never read, and a generic cast would only be unchecked anyway. The cast is the one real risk. If the add or remove service call emits something other than a `PosBaseResponse`, `invoke` will throw, so the emitted type of those calls still needs a look. I also add the public `$stable` constant next to `MAX_SIZE`. A test should pin three things: both operations still trigger a reload, removal still clears busy, and `invoke` accepts a `PosBaseResponse` instance without a cast failure.